The video ad contract is hard to read and maintain. It depends on an ad result type and accessors with meaningless names: a type `b_2`, methods `a()`, `b()` and `c()`, and subtypes such as `c_2`, `i_2` and `e_2`. Nobody can tell from the code when an ad is requested, shown or treated as not ready. When a request succeeds or fails, the code also does not record which ad provider was involved. Please move the contract onto the app's readable ad domain model, with the provider attached to request results. Current ad behaviour must stay as it is.

Today `observeVideoAdState` reads `state.b` from the view model and hands it to `onResult`. It then branches. When `b()` holds, it calls `requestVideoAd()`. When `c()` holds, it shows a rewarded video using `a()!!`. For the subtypes `c_2` or `i_2`, it calls `adNotReady()`. `restoreVideoAdState` shows the ad at once if `c()` holds. It returns early if the state is `e_2`. Otherwise it records `adRequested()` and fires the SDK request. A response with a `responseId` is passed to `adRequestSucceed` as a plain string. A missing id, or a call to `error()`, leads to `adRequestFailed()` with no arguments. None of these names say what they mean, and the request results carry no provider.

I'm moving the view model state to a readable ad model. The state exposes `adState` of type `AdState`, which has `shouldRequestAd`, `shouldShowAd` and an `adId`. The `adId` is a `GalnenorAdId` that pairs an `AdProviderService` with the id string. `adRequestSucceed` takes a `GalnenorAdId`, and `adRequestFailed` takes the provider. Given that, this file maps one to one onto the new names:
- `b()` becomes `shouldRequestAd`.
- `c()` becomes `shouldShowAd`.
- `a()` becomes `adId!!.id`.
- `c_2` and `i_2` become `AdState.Failed` and `AdState.ShowingFailed`.
- `e_2` becomes `AdState.Loading`.

The SDK only needs the raw id, so I pass `.id` to `showRewardedVideoAd`. I wrap the `responseId` as `GalnenorAdId(AdProviderService.Tapsell, …)` and report failures with `AdProviderService.Tapsell`. `RewardedVideoRequestCallback` gets the same provider and id types, so both request paths describe results the same way.

The code suggests another route: replace the anonymous `AdRequestCallback` in `restoreVideoAdState` with `RewardedVideoRequestCallback`. I'm not doing that here. Its `onError` has a `(Any?, AdProviderService)` shape, which does not line up directly with `adRequestFailed`, and swapping it in would tangle a behaviour-neutral rename with a structural change. Keeping the inline callback keeps this step a pure translation. Unifying the two paths can follow separately.

Several behaviours must survive exactly:
- The `when` order stays the same, with the request check ahead of the show check, so a state satisfying both still only requests.
- `onResult` still receives every state before any action.
- A state whose `shouldShowAd` holds but whose `adId` is null still throws at `!!`; the KDoc says so, and I update it to the new names.
- `adRequested()` is still recorded before the SDK call, so no callback can race ahead of it.
- A response without a `responseId` still counts as failed, the same as `error()`.
- The error text is still ignored.

Anything that implements this interface or passes an `onResult` lambda typed on `b_2` has to switch to `AdState`, and that still needs a look across the project. Other callers of `adRequestSucceed` and `adRequestFailed` also need the new arguments.

A test should pin down each of these:
- A `Failed` or `ShowingFailed` state calls `adNotReady`.
- Any other state goes only to `onResult`.
- `Loading` makes `restoreVideoAdState` return after the optional show and before `adRequested`.
- The id handed to the SDK is `adId.id`.
- A successful response reaches the view model as a `GalnenorAdId` with the `Tapsell` provider and the exact `responseId`.
- A null response and `error()` both call `adRequestFailed(AdProviderService.Tapsell)`.